On the wish list screen, a failed network request only hides the loading spinner. No message appears, so the user can't tell the store was unreachable. Also, products rebuilt into the wish list after a refresh lose their offer and subcategory ids. Failures should show a clear "try again" message, and reloaded items should keep their real offer and subcategory ids.

The adapter has two request flows, and both have error callbacks, the `a(u error)` overrides. Each callback only sets `WishListActivity.loadingView` to GONE, so the user gets no feedback. Other screens in the app use the `com.c.a.a.a.a(context, ..., com.c.a.a.a.b_3, 3).show()` toast helper. I'll use it in both callbacks with the same text the other screens use, "Could not reach the store, please try again". The messages then match across the app, and a test can look for that one string as the last toast. I'll keep hiding the spinner first.

The second flow also has a parsing bug. It rebuilds `Product2` entries, but it reads the offer id and subcategory id with `optString("")`. That returns an empty string for every item, so the ids are blank. I'll read them from "OfferId" and "SubCategoryId" instead. I'm inferring those key names from the capitalised style of nearby keys like "Ratings" and "Price", so I need to confirm them against the response. A test should check two things: a broken route makes that toast appear with the spinner gone, and reloaded wish-list products carry non-empty offer and subcategory ids.